Every KuSocketConnection reports the same id(): the total number of connections created so far. It does not report a number of its own. Logs and any code that tells connections apart by id get confused once a second connection exists. Each connection should keep a stable, unique id from the moment it is created.

Right now `_id` is a static counter. The constructor bumps it, and `id()` returns that static value, so every instance reports the latest count and the value changes whenever another connection is constructed. The class comment even documents this behavior, which means it is known but clearly not useful as an identifier. The fix is to give each instance a field, `_connId`, and assign it the pre-incremented static value in the constructor. The first connection gets 1, the next 2, and so on. `id()` then returns the per-instance field. The doc comment needs updating to match.

The increment is not synchronized. If connections are constructed from several threads, two of them could end up with the same id. That probably deserves a look, for example an AtomicLong, but the immediate fix is the per-instance value. Callers of `id()` elsewhere may have relied on the old count semantics and should probably be checked. A test should create two connections and assert that their ids differ, increase by one, and that the first id does not change after the second connection is created.